The shortform related-collection callback reports network failures and empty response bodies to its suspended caller through a project-specific failure helper. It should instead fail the coroutine through the standard coroutines API, so error propagation matches the usual Kotlin convention and stays uniform.

In IxmeRioShortformRelatedCallback, both the network failure path and the null-body path build an IxmeRioCommonError and hand it to the CancellableContinuation through resumeWithFailure. The message comes from the stored context's network-error string, or is null when no context is stored, and the exception is kept as the cause. The awaiting coroutine just needs to receive that error as a thrown exception. The standard way to do that is resumeWithException from kotlin.coroutines, so I'm importing it and swapping both call sites. The error construction stays exactly as it is.

resumeWithFailure is probably a shared extension helper. Other callbacks may still call it, and I need to check whether it gets removed or changed elsewhere. Tests should pin two things. First, an onFailure call makes the awaiting coroutine throw IxmeRioCommonError with the original exception as its cause, including when there is no context and the message is null. Second, a response with a null body throws the same error type.